The article fragment is hard to read in a few places. The folder mode for the WebView database path is passed as a bare 0. The key event built for the shift press passes its action as a bare 0. In 1001 handling, a local copies a flag from the application class and is never used. The two menu click listeners have a generic parameter, and their local is named item, which shadows the outer item. I want this cleaned up so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the registration and list screens.

This fragment sets the WebView's database path with getDir. It passes 0 as the mode, and a comment says this is Context.MODE_PRIVATE. The shift key event in dispatchShiftKeyEvent is also built with a 0 action, and its comment says that is ACTION_DOWN. Both values are correct but read as magic numbers. I'll replace them with Context.MODE_PRIVATE and KeyEvent.ACTION_DOWN, which have the same values, so behaviour does not change. The comments already say what the constants mean, so they still fit. I'll also rename k to shiftDown so it is clear only a press is sent. I keep the missing release as it is, because this is a readability pass. The code needs Context imported. It probably is already, but I need to check the imports.

In the 1001 case, the code reads ShareApplication.enabled into a local called enabled and never uses it. That is the only use of ShareApplication in the file, so deleting the local lets me drop the import too. Reading a static field has no side effect here unless the class has a static initializer that something relies on. I think that is unlikely, but I should check ShareApplication before removing the line. If another place loads the class first, it does not matter either way.

The two onMenuItemClick listeners take arg0 and declare a local int named item. The enclosing code already has a MenuItem called item, on which the listener is set. Because the anonymous class shadows it, a reader can easily confuse the id with the menu item itself. I'll rename the parameter to menuItem and the local to itemId, and switch on itemId. The case labels (1 and 2) and their bodies stay the same. The other screens in this cleanup follow the same style: View v, params for the doInBackground arguments, and TextWatcher parameter names taken from the Android signatures. That keeps the naming consistent across the project.

There is no logic to test here. A build proves the constants resolve and no references to the removed names are left. A quick manual check is enough after that. The article should still load by nid. The WebView database directory should be the same. The long-press menu should still send a shift press for item 1 and clear the read mark for item 2.